In the search screen and the activity-detail screen, the setup methods are named `relogin`. They don't log anyone in: one builds the toolbar search view and the other wires up the web view. The misleading name confuses readers. The methods should carry names that say what they actually do, and behaviour should not change.

In ActNewsSearch, `initView` calls `relogin()` first. That method inflates `kt_search_view` into `searchBinding` and attaches a `SearchViewHelper` with a query-text listener, so it has nothing to do with logging in. The comment above the call explains the ordering: `searchBinding` has to exist before `toolbarHelper.setCenterCustomView(searchBinding.getRoot())`. BaseActActivityDetail has a protected `relogin()` of its own. It loads a `CenterConfig` from SpfUtil, keyed by the user id, and assigns `webView`. Both names mislead anyone reading the code. I'll rename them to `setupSearchView` and `setupWebView`, keep the call order exactly as it is, and update both comments so they point at the new names.

The method in BaseActActivityDetail is protected, so subclasses probably override it or call it. Every override and call site needs the rename as well. Otherwise an override would silently stop being invoked. I'll add `@Override` wherever it's missing so the compiler catches any I miss. A test should confirm that each screen still gets its search view or web view set up before that view is first used.